VocoderToggleJob, the coroutine body that holds or releases the vocoder pending action, is written against a continuation type called SuspendContinuation. That type does not line up with what SuspendLambda and the coroutine machinery pass in and expect back. It needs to use the standard Kotlin continuation type so the job compiles and launches like the other coroutine bodies.

Today VocoderToggleJob extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use SuspendContinuation. SuspendLambda's super(2, completion) and the create(Object, Continuation) it declares work with kotlin.coroutines.Continuation. So my create probably does not override the base method at all, and the completion handed to invoke is cast to the wrong type. Several sibling files are also being moved onto real kotlinx/kotlin types in the same pass: CoroutineScope in DashboardScreen, and a launch helper in CoroutineLauncher. I want this job to match them.

The smallest correct fix is to import kotlin.coroutines.Continuation and use it in all three places. That covers the constructor parameter, the create signature and return type, and the cast in invoke. I am not wrapping or adapting SuspendContinuation, because the base class already defines the contract. The enabled flag, the owner and the value copy in create stay as they are. Anything else that still builds this job with a SuspendContinuation will need a look. A test should launch the job with enabled true and with enabled false. It should check that create returns a fresh job that carries the same owner, flag and value, and that invoke runs invokeSuspend.